The game map screen cannot be built or used as it stands. Its code relies on click handling for the five level-type buttons (arena, battlefield, boss, chapter, special) and the back button, and on an adapter for the grid of levels, but none of these exist in the project. I want the screen to work end to end. Each type button should show that type's levels. The back button should close the page. The grid should show one cell per level, named after the level and as wide as a column. Tapping a cell should open that level's detail page.

The activity's setup ends by giving `gridView` a `gameMapAdapter` and logging the page view as "S028". That code, and probably the parts of setup I have not reread, refers to listener and adapter types that are not defined anywhere. So the file does not compile, and the page has no behaviour behind its buttons or its grid. The fix is to supply those types with the behaviour the activity expects. Their layout should follow what I am doing in the news and props pages in the same pass.

For the buttons I am writing small package-level classes, one per action: arena, battle, boss, chapter, special, and return. Each holds the `GameMapActivity` and calls one method on it: `showArenaLevels`, `showBattleLevels`, `showBossLevels`, `showChapterLevels`, `showSpecialLevels` or `close`. One shared listener that switches on the view id would also work. I prefer one class per action because it matches the listener classes I am adding for the news and props pages, and each class stays trivial. I still need to check that those six methods exist on the activity and are not private, since these classes live outside it in the same package.

The adapter takes the activity, a raw `List` of levels and a column width. `getCount` returns 0 when the list is null, so a type with no data yields an empty grid instead of a crash. `getItem` does no such check, but the grid only asks for positions below the count. `getView` reuses the recycled view when it is a `TextView` and otherwise creates one. Either way it sets `AbsListView.LayoutParams` with the column width and wrap-content height, so every cell matches the grid's column. The cell's text is the level's name. Levels come out of the raw list by casting to `GameLevel`, so I need to confirm that the list the activity passes in really holds `GameLevel` objects.

For taps I am putting a click listener on each cell rather than an item-click listener on the grid. The cell captures its own `GameLevel` as a final local, so there is no lookup by position when it is tapped. The tap starts `GameMapDetailActivity` with the extra "mid" set to the level's id. That extra name has to match what the detail activity reads, which I should check. When a recycled cell is rebound, its listener is replaced, so it can never open a stale level.

There is other housekeeping. I am adding imports for `Intent`, `ViewGroup`, `AbsListView`, `BaseAdapter` and `View`. `TextView`, `List` and `GameLevel` must also resolve in this file, so its existing imports need a look. The activity must construct the adapter with this constructor's argument order: activity, levels, column width. It also has to wire each button to the right listener class. I have not verified either of these yet.

A test should pin down several things. `getCount` is 0 for a null list and equals the size otherwise. `getView` produces a `TextView` carrying the level's name and layout params of exactly the given column width. It reuses a `TextView` convert view instead of making a new one. Clicking a cell fires an intent for `GameMapDetailActivity` whose "mid" equals that level's id, including after the cell has been recycled for another position. For the buttons, it is enough to check that each listener calls its one matching activity method and nothing else.